Several classes in the UI package write libGDX types with their full package path inline, for example com.badlogic.gdx.graphics.g2d.TextureRegion, Batch and Color in CardActor. This makes fields, signatures and calls long and hard to scan. These classes should refer to such types by their simple names, as the rest of the code does, with no change in behaviour.

In CardActor the texture field is declared as com.badlogic.gdx.graphics.g2d.TextureRegion, the label font is built with com.badlogic.gdx.graphics.Color.MAROON, and draw takes a com.badlogic.gdx.graphics.g2d.Batch. Gdx, BitmapFont, Actor and Align are already imported at the top of the same file, so the style is inconsistent. I'll add imports for Color, Batch and TextureRegion and use the short names. The one risk is a simple-name clash with something in com.evbera.game.ui or an existing import. Nothing in this file is named Color, Batch or TextureRegion. It's probably worth confirming that the package doesn't define one either. I'm choosing imports over wildcard imports so that what each class depends on stays explicit.

The same cleanup applies to the sibling classes. CardDrawScreen2 has InputProcessor, TextureRegion, Batch and Color. CompanyInfoActor has Actor, AtlasRegion, Batch and Color. CardSelectListener has Color. CardShortageDialog has Stage, Camera, SpriteBatch, Image, Label, Color and Actions. I'll change each of them the same way. The draw override keeps its exact parameter types, so it still overrides Actor.draw, and public final stays. There is nothing new to test. It is enough that the project compiles and that the card screen still renders and selects cards as before. Behaviour, including the cardType - 1 indexing, is untouched.